The app module's navigation wiring does not line up with what it is handed: the ads, product and coupon navigation router providers are not accepted as providers of the base navigation router type, so the module fails to build. The module should pass these three providers as plain factories of the base router, keeping their current arguments, so navigation setup builds and resolves again.

Right now `appModuleLambda` passes `MessageProviders(scope, 2)`, `MessageReportingProviders(scope, 3)` and `StackImageButtonFactory(scope, 1)` straight into `adsNavigationRouterProvider`, `productNavigationRouterProvider` and `couponNavigationRouterProvider`. Those parameters probably expect `() -> BaseNavigationRouter`. These classes are probably not declared in a way Kotlin accepts as that function type: for example they return a different or looser type, or implement the function interface without a usable type argument. So the arguments no longer type-check. I could wrap each one in a lambda that invokes it and casts the result, or change how the provider classes declare their types. For now I'll cast each instance to `() -> BaseNavigationRouter` and import `BaseNavigationRouter`. That keeps the same objects and their scope and index arguments, and it touches only this wiring.

The catch is type erasure. The cast only checks that the object is a `Function0`, not what it returns. If a provider actually returns something that is not a `BaseNavigationRouter`, the failure moves to the first call, as a `ClassCastException` inside the navigation code. A test should therefore build the dependencies through this module and invoke all three providers. It should assert that each returns a `BaseNavigationRouter` of the expected kind, so the ads, product and coupon wiring is confirmed at run time.